The deposit screen code is hard to read because many names describe nothing or say the wrong thing. Click-listener lambdas use placeholder names like view1 and view2. Text-watcher callbacks take parameters named i, i1 and i2. The formatted amount string is called noFormatAmount. The worst case is the helper deciding whether to run amount validation, which is named as if it validates when it returns true in the case where validation is skipped. I want these names and the nearby comment to say what the code actually does, so the next person reading the amount-error flow is not misled. Behavior must not change.

In the deposit fragment, the amount field's TextWatcher reformats input on each change, except its own echo and text over 19 characters. It removes itself, computes the amount, and then either bumps showAmountErrorIndex or calls validateAmount. After that it writes back the US-dollar-formatted string, moves the cursor to the end, and re-adds itself. The branch condition calls shouldValidateAmount(). Reading that helper, it returns true only when the validator is in post-submit state, has an AMOUNT submission error, and showAmountErrorIndex is 0. In that case the caller skips validation and only increments the counter. So the name is inverted relative to what the caller does. The comment inside it, "Only validate Amount first Time when in error state", reinforces the wrong reading.

I'll rename the helper to shouldSkipAmountValidation and reword its inner comment to say validation is skipped on the first edit in error state. The call site keeps the same branch structure, so the true path still only increments the counter and the false path still validates. I'll keep the logic as is rather than invert it. Flipping both the name's sense and the branches would be a behavioral change disguised as a rename, and it is easy to get the nested conditions wrong. The Javadoc already says "True only on the first amount edit after a submission that returned an amount error", and that text stays accurate.

The other renames are mechanical. The tipCloser and submitButton lambda parameters become tipCloserView and submitButtonView. The watcher parameters take the Android TextWatcher meanings, with beforeTextChanged using start, count, after and onTextChanged using start, before, count. noFormatAmount becomes formattedAmount, because it holds the output of usDollarNumberFormat.format. None of these parameters are read inside the callbacks shown, so renaming them is purely cosmetic. I still need to check that nothing else in the fragment refers to the old helper name.

There is nothing new to test behaviorally. A useful check pins the amount-error flow. After a submission that returns an AMOUNT error, the first edit should leave the error visible and not call validateAmount. The second edit should validate normally. Formatting and cursor placement at the end of the formatted text should also be unchanged.